The promotion dialog can crash the app when a promotion-list request finishes after the dialog or its host screen has already gone. An error or failure response can hit a missing dialog, and a successful response can try to load the drawer promotion image into an activity that no longer exists. Late responses should be ignored quietly instead of crashing.

In `PromotionListCallback`, when `actionType` is 2, both `onError` and `onFailure` cast `target` to `PromotionDialogFragment` and call `getDialog().dismiss()` without checking anything. `getDialog()` returns null once the fragment's dialog has been torn down, for example if the user closed it or rotated the screen while the request was running. In that case the dismiss throws before `super.onError` or `super.onFailure` runs. My fix is to dismiss only when the dialog is non-null and to keep calling the super handler either way, so the usual error handling still happens. On success, the code passes `promotionDialogFragment.getActivity()` straight to `Glide.with` and then casts it to `MainActivity` to reach `ivDrawerPromotion`. A detached fragment gives back a null activity there.

I'm not going to rework the callback's lifecycle handling. I'll guard the image load with the `activity` reference the method already uses, and I still need to confirm that reference holds the fragment's host activity. If it is null, I skip only the drawer image. The view pager, indicator and `SessionState` update stay as they are. A test should deliver error, failure and success responses to a fragment whose dialog or activity is null, and check that nothing throws and the super handlers still run.